Role checks across the app compare the logged-in user's role id against raw numeric strings copied into many screens, adapters and fragments. The same id appears many times, so a typo or a change of id on the server side means hunting through every copy. Role ids should be defined once and referred to by meaningful names, with behaviour unchanged for every role.

In this assessment screen, roleId comes from SPUtil.getRoleId() and is compared in four places against the same literal, "4677031800010006". The comparisons decide three things: whether the top-right "筛选销售" picker is shown, whether tv_tip is visible after initPop has inflated it, and whether picking a year or month calls loadData right away or waits until isChooseRole is set. The same literal, along with "4677031800010005" and "4677031800010109", is repeated across many other activities, fragments and an adapter. That makes it easy for one copy to drift from the rest and hard to see which role each check means.

I'll give each id a named constant in the shared Constants class and keep the constant.equals(roleId) form, so a null roleId still goes down the else branch. Where a file doesn't already import the class, I have to add the import; this file probably needs a look. Each constant's value must match its literal exactly, so nothing about visibility or loading changes. A test should check that the director role still shows the picker and tv_tip and holds off loading until a salesperson is chosen, and that every other role, null included, loads immediately with tv_tip hidden.